In the rates and rate plans list, recycled rows sometimes show another row's plan name or single-occupancy price when their own data is missing. Also, when a rates update fails, the dialog just closes with no explanation. Rows should show only their own data, and failures should tell the user to retry.

In the rates adapter's onBindViewHolder, plan_name is set only when getRatePlans() is non-null. price_for_single is set only when getRates() is non-null, and it shows the single sell rate minus zaltanixCharges. There is no else branch, so a recycled ViewHolder keeps the text from whatever item it last showed. A row with no plan or no rates therefore shows stale values, and for the price that can look like a real rate. The fix is to clear each field to an empty string in an else branch. That is the usual pattern for recycled views and is simpler than resetting state in onViewRecycled. Any other conditionally set fields in this bind method probably need the same treatment and are worth a quick look.

In the update call's onFailure, the error is only logged with Log.e and alertDialog is dismissed, so the user gets no feedback. I'll add a short Toast on the adapter's context asking them to try again, before the dismiss. A test should bind a row with data, rebind the same holder with null plans and rates, and check that both fields come back empty. It should also check that a failed call shows the toast and closes the dialog.